Every call to getAdapter on items, sockets, bindings, allocatables and configurations needs an explicit cast to the requested interface. That is noise, and it hides type mistakes until runtime. The calls should read as plain typed lookups, where the class argument alone fixes the result type. Behaviour, including null results for missing adapters, must not change.

In LabelTextBindingToItemActualValue the IItemValueCalculator is fetched three times, in the refresh path, installListeners and unstallListeners, and each time the result of item.getAdapter(IItemValueCalculator.class) is cast by hand. The sibling bindings, the value calculators, the issue checkers and the interrupt and allocatable code all follow the same pattern. The casts are redundant once getAdapter is declared generically, returning T for a Class<T> argument. They are probably there because it currently returns a bare Object. I want to drop the casts rather than keep them as harmless noise. The point is to let the compiler check the requested type everywhere.

This only compiles if the adaptable interfaces, and whatever implementations sit behind IItem, IInterruptBinding, Allocatable and the rest, declare the generic signature. That still needs a look across the project, and implementors that return Object need updating too. Runtime behaviour should stay the same: the null checks on the calculator stay, and a missing adapter still yields null. A test should confirm that listeners are still added and removed on the calculator, and that an item without a calculator is still skipped.